The video adapters and the highlight screens use variable names that don't match what they hold. The pager adapter keeps its video list in a field named `dayrosong`, and the recycler adapter uses `latestsong`. The pager adapter stores a thumbnail `ImageView` in a variable called `textView`. The query-string parsing and `isViewFromObject` use throwaway names like `param1`, `arg0` and `arg1`. This makes the code harder to read and review, because a name suggests songs or text where there are videos and images. I want these names to say what they hold, with no change in behaviour.

In UltraPagerAdapter the video list lives in `dayrosong`. It is set from the constructor, sized in `getCount`, and indexed in `instantiateItem` to build a YouTube watch URL for `extractYoutubeId`. The view found by `R.id.pager_textview` is really an `ImageView` that Glide loads the thumbnail into, yet the variable is `textView`. `extractYoutubeId` splits each query parameter into a `param1` array and checks for the `v` key. `isViewFromObject` compares `arg0` and `arg1`. HighlightAdapter repeats the same pattern with `latestsong` and `param1`. Nothing here is broken. The names are just misleading, which is reason enough for a pure rename.

I'm renaming only local variables, fields, constructor parameters and method parameters. That includes the list becoming `videos`, the view becoming `imageView`, the split result becoming `pair`, and the overridden method's parameters becoming `view` and `object`. Renaming parameters of an override doesn't affect the `PagerAdapter` contract. The constructor keeps its signature types and order, so the caller in Highlight_Actvity still compiles unchanged. I'm not renaming the `R.id.pager_textview` resource id. That would pull the layout file into the change, and the id name can be dealt with separately if needed. I could also merge the duplicated `extractYoutubeId` helpers, but that would be a structural change, so I'm leaving it out to keep this a behaviour-neutral rename. While I'm at it, the same clean-up fits Highlight_Actvity's intent variable (`tv` becomes `intent`) and PlayHighlightActivity's `youTubePlayer1` (becomes `player`).

Every reference has to move together: field declaration, constructor assignment, `getCount` and `instantiateItem`. A missed spot would fail to compile rather than misbehave. There's no logic to pin down with a new test. The existing behaviour, thumbnail URLs built from the `v` parameter and item clicks passing the position, should stay exactly as it is, and a build plus a quick manual check of the highlight pager is enough.